The completion task for video sticker conversion depends on the concrete activity class just to say "loading is done" and close the dialog. Any screen that runs the video loader should be able to get that signal without being that particular activity. It should still close the dialog and show the toast as it does now.

Right now VideoCompletionTask pulls loader.activity as a BaseStickerActivity. The instanceof check on that same type only screens out null. If it passes, the task calls onDownloadComplete(loader.dialog), and either way it then shows the "download Completed" toast. That ties the video path to one activity class. The WebP path has the same coupling. I want a small callback contract, a listener interface with one onLoaded(Dialog) method, so the loader only needs something that can be told loading has finished.

I'll change the field type and the check together, so the instanceof still works only as a null filter, and call onLoaded instead. The field type on VideoStickerPackLoader and the activities that implement the new interface probably need updating too, and so does the stale comment in the WebP task. Toast.makeText still receives loader.activity as its context, so I have to check that the field type still gives it a Context. A test should confirm onLoaded gets the loader's dialog, that a null activity skips it, and that the toast still shows.